The GoblinModel and the other mob GeckoLib models build their resource locations with the public ResourceLocation constructor. The newer Minecraft version we are moving to no longer allows this, so these models stop compiling. They should build again and still point at the same mythicrealms animation, geo and texture files.

GoblinModel builds each resource with new ResourceLocation("mythicrealms", path). There is one call for the animation JSON, one for the geo JSON, and one for the texture, whose path comes from entity.getTexture() wrapped in textures/entities/ and .png. The newer ResourceLocation API probably no longer exposes that constructor, which would explain why it needs replacing. The replacement it offers is the static factory fromNamespaceAndPath. That factory takes the same namespace and path arguments, so I can swap it in call by call and every path string stays exactly as it is. I will not change the path construction in the same step, because that would mix an API migration with a behaviour change.

The Angel, DeadAngel, Mummy, Minotaur, Ent, Pegasus, Pharaoh and Phoenix models follow the same pattern and need the same edit. Other constructor uses elsewhere in the project still need a look. A texture name from getTexture() that is not a valid path will still be rejected, as it is today. A test should check that the goblin texture resolves to mythicrealms:textures/entities/<name>.png and that the animation and geo locations are unchanged.